The same number-format patterns are hard-coded as string literals across many panels and report writers. These cover signal adjustment as a signed percent, pulse width, cutoff threshold and current. A change to how one of these values is displayed has to be found and edited in every copy, and any copy that is missed makes the views, reports and editors disagree. Each pattern should be defined once so that every place shows the value the same way.

In F330DownloadData the sensor gain is shown by building a DecimalFormat from the literal "+#%;-#%" applied to getSensGain() - 1.0. The digital-out length is formatted with a literal "#0.0". The same strings appear again in the F330 and F360 report writers, the other download panel, the calibration spinners and the DigitalOut length spinner. The view panels repeat "#0.00" for current. F3xxConfig already holds related constants such as PULSE_W_PREC and CUTOFF_TH_PREC, so I'll put the format patterns there too. I'll name them SIGNAL_ADJ_PERC_FORMAT, PULSE_W_FORMAT, CUTOFF_TH_FORMAT, CUTOFF_DLY_FORMAT and CURRENT_FORMAT, and reference them everywhere.

One pattern string per value is better than one shared "#0.00" for everything. Cutoff threshold and current both use "#0.00" today, but their meaning differs and they could change on their own. The constants must keep the exact current strings so the output stays the same. A test should pin that 1.05 formats as "+5%", 0.97 as "-3%", 1.0 as "+0%", and that pulse width keeps one decimal.